The forgot-password screen, like several other parts of the app, uses bare literal numbers where Android defines named constants. It passes 0 as the toast duration and compares the menu item id against 16908332. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named values and behave exactly as it does now.

In ForgotPasswordActivity the answer-check click handler shows two toasts, "Can not blank" and "Answer is wrong, please try again". Both pass 0 as the duration. onOptionsItemSelected compares getItemId() against 16908332 and treats that id like the back key. 0 is the value of Toast.LENGTH_SHORT, and 16908332 is the value of android.R.id.home, the toolbar's up button. Swapping in those names changes no behaviour. The empty-field check, the equalsIgnoreCase comparison and the intent carrying "From" to ChangePasswordActivity stay as they are.

I am doing this cleanup across the whole project so it stays consistent. That covers SDK_INT checks against 21 and 23, becoming LOLLIPOP and M, and @TargetApi(19) becoming KITKAT. It also covers setInputType(0) becoming InputType.TYPE_NULL, which needs the import in ChangePasswordActivity, and the 1800000 alarm interval becoming AlarmManager.INTERVAL_HALF_HOUR. Other literal toast durations or resource ids elsewhere probably still need a look. A test only needs to pin down the same outcomes as before: a short toast for a blank or wrong answer, and back navigation when the home item is selected.